Several Robolectric tests wait for a confirmation toast by comparing its text with the most recent toast only. When the app shows another toast right after, the wait fails even though the message appeared. The tests should pass whenever the expected message was shown.

Today each of these waits, such as "Card limit updated successfully" in the limit test, checks `"...".equals(toast())`. The helper probably returns only the latest toast's text. So the check depends on timing. If the screen shows a second toast before the polling looks, the expected text is gone and `waitUntil` never sees it. A message that really appeared can still fail the test. Robolectric's `ShadowToast.showedToast(text)` asks instead whether any toast with that text was shown during the test, so the condition no longer depends on ordering. I'm using it rather than making the helper scan a list myself, because it is the standard API and reads just as clearly.

The same pattern appears in the physical card, history, support, account, offers, loan, rewards, transfer and unlinked-screens tests, so I'm changing all of them to match. Each one needs the `ShadowToast` import. One caveat is that a match can now come from a toast shown earlier in the same test. In the physical card test this is fine because "Card unlocked successfully" and "Card locked successfully" are different strings. Whether `toast()` still has any callers needs a look.